The insert callback for movie URLs no longer fits the DAO. It still implements an interface with unclear names, exposes a method `c`, and takes a connection type of unclear origin, while the DAO and its sibling callbacks now use Room's connection-based API. Insert and insert-or-replace for movie URLs should work with that API again.

Today this callback implements `l_2` with a method `c`, casts its argument to `a_2`, and uses `mode` to choose between `runInsertOrReplace` for 0 and `runInsert` for any other value. The DAO now hands function objects to `DBUtil.performBlocking`, and its static bridges take an `SQLiteConnection`. Its `runX` methods are private bodies reached only through the static `callX` bridges, so calling `runX` statically with the dao as first argument no longer lines up with the DAO.

I'll make the class a Kotlin `Function1` with `invoke`, cast the argument to `SQLiteConnection`, and route to `callInsertOrReplace` and `callInsert`. Those bridges pass `this.dao` and `this.url` through, so the DAO's adapters are used. The mode split stays as it is: only 0 replaces. The sibling callbacks already have the same conversion. A test should check that mode 0 goes through the replace adapter, that any other mode goes through the plain insert adapter, and that both use the connection they are given.